The native library jar that the player downloads into its lib folder is never actually read. Its entries are not extracted there, so the native libraries cannot come from the downloaded copy. A library missing from the class path should also fail cleanly instead of crashing. Extraction should work on any platform and path.

Today the jar URL is built by pasting "jar:file:/" in front of nativeLibPath, a platform separator and the jar name. On a Unix-like system the path already starts with a slash, so the result is "file://…" and the first directory becomes a host name. On Windows the backslashes and any spaces are not valid URI characters. Either way the downloaded jar is never opened. I will let File build the path from nativeLibPath and the jar name, take its toURI(), and wrap that as "jar:" + uri + "!/". That gives a correct, escaped file URI on every platform, which more string concatenation will not.

In the class-path fallback, getResource returns null when a library is missing, and url.toString() then throws a NullPointerException. String.valueOf gives "null" instead, which new URL rejects, so the existing MalformedURLException path handles it. The test should build its own downloadable jar holding an entry the class-path jar lacks, such as codebase.cat. It should then check that this entry ends up in lib and that phoenix still resolves to lib/phoenix.dll.